The tags screen, like several other activities in the app, carries leftovers that nothing uses: imports for TextView and LinearLayoutManager, a SharedPreferences editor that is opened and never committed, a lookup of the blank text view whose result is ignored, and a LinearLayoutManager that is created and discarded. They trigger lint and IDE warnings and mislead readers. Please clean them out without changing behaviour.

In View_Tags.onCreate I open the "prefs" SharedPreferences, which I still need for reads, but I also call prefs.edit() into a local that is never used or committed. I look up blank_textview1 into a final TextView that nothing reads. Further down I build a LinearLayoutManager, then build and install a StaggeredGridLayoutManager with one span, which gives the single-column list. The linear manager is left over from an earlier layout choice and never reaches the RecyclerView. Because of these three locals, the TextView and LinearLayoutManager imports exist only to support dead code.

I am removing the dead locals and their imports and keeping prefs, the findViewById calls whose results are used, and the staggered grid setup as they are. I am not switching the screen to a LinearLayoutManager, even though the leftover suggests it, because the one-span staggered grid is what renders today. The comment already documents that choice. Calling edit() without committing has no visible effect, so removing it changes nothing at runtime. The same cleanup fits the trash, favorites and splash screens, and the splash screen's CommitPrefEdits suppression can go once its stray editor is gone. No new test is needed. A build with a clean lint pass and a quick check that the tags list still renders as one column is enough.